Code outside MembershipPurchaseFragment, probably the callbacks and actions that work on its behalf, cannot reach the fragment's plan view model or its selected tab because both are private, so that code does not compile. Those collaborators need to read both values from the fragment.

Today MembershipPurchaseFragment holds planViewModel, a HomeViewModel obtained with by viewModels(), as a private val. It also holds selectedTab as a private var. The doc comment says selectedTab is set once in onCreate from the "extra_selectedTab" argument and stays null when that argument is absent. Kotlin's private keeps other classes from reading either one. Classes that take the fragment as a reference, probably in the same way the other helpers here take their fragment, therefore cannot use them. The smallest fix is to drop private from both and keep them otherwise unchanged. This matches how the same problem is handled elsewhere, for example onSubmit in EnterPhoneNumberDialog and applyCountryCodeRules.

I am not copying the values into each helper's constructor. A copy of selectedTab made before onCreate would stay null, while a read through the fragment always gets the current value. internal is another option, but plain public follows the pattern used elsewhere. Anything that reads selectedTab from outside still has to handle null. planViewModel should only be touched once the fragment is attached, because the viewModels() delegate needs it. A test should check that an outside reader sees the tab from the argument, sees null when the argument is missing, and gets the same view model instance the fragment uses.